PeopleCardActivity carries several local variables that are assigned and then never read. One holds the mkdirs() result in the image storage directory helper, one copies the Gson JSON string before postIdCardInfo, and two copy the selected image path in the front and back photo branches. They add noise and trigger unused-variable warnings. Please remove them without changing behaviour. This is part of the same cleanup in other activities and RetrofitManager.

In PeopleCardActivity, four locals are written and never read. The storage-directory helper keeps file.mkdirs() in a boolean b. The ID-card submit path builds json = "" + jsonString and then passes jsonString to postIdCardInfo anyway. Both the front and back branches of the Matisse result handling build browseLogoImagePathLog from the image path. These probably held debug output at some point. Now they only raise warnings and make readers wonder whether something depends on them.

The fix is to drop each dead assignment. mkdirs() still has to be called for its side effect, so I keep it as a plain statement rather than removing it. Checking the boolean and handling failure would be a behaviour change, and that is outside this cleanup. None of the string concatenations has side effects, so deleting them cannot change what is uploaded or displayed. Glide loading, LoadingDialogHelper.show, and postIdCardInfo(jsonString) all stay as they are. The same pattern is being cleaned up in the task, sign, settings and Retrofit classes. No new test is needed. The existing flows for uploading and previewing the front and back images, and for submitting the ID card, should behave exactly as before.